Layout code across the UI passes alignments as opaque static fields such as b0.c_2.t, whose meaning is unclear to readers. The chip row in ChipComposables should state its vertical alignment by its real Compose name, matching the other composables, so the layout intent is readable and easier to maintain.

In ChipComposables the chip row builds its measure policy with l0_2.a(x.j_2.d, b0.c_2.t, composerImpl, 54). The alignment argument is an unexplained static field. Elsewhere the same field, b0.c_2.t, is used for a row's vertical alignment and is being replaced with ui.Alignment.CenterVertically. So it is probably vertical centering here too. The chip content is the label inside a fixed 40-height, rounded, clickable box, so centering it vertically fits. I am swapping in ui.Alignment.CenterVertically and keeping the other arguments, including the 54 flags and the selected ? 14 : 10 padding. Behaviour should stay the same.

I could also rename the arrangement x.j_2.d or the policy factory, but the aim right now is alignment constants only. That keeps the change narrow and consistent with the sibling files. The other fields used in those files also get swapped: n is Center, v is CenterHorizontally, u is Start, b is TopStart, r is BottomEnd, and s is Top. Any remaining b0.c_2 uses still need a look. A test should check that chip labels stay vertically centered in both the selected and unselected states.